In the feedback screen, a picture taken with the camera shows up in its slot but is never kept. It is left out of the feedback, and the slot never shows its delete icon, so it can't be removed. Camera pictures should behave exactly like pictures picked from the gallery.

When the camera returns, the handler only draws the picture into pendingImageView with loadRoundImage. It never records it in viewModel.feedbackPictures and never reveals the matching delete icon. The gallery path probably does both, which is why the two behave differently. I can find which slot was tapped by looking up pendingImageView's index among ivPicture1 to ivPicture3. I then store the picture at that index and make the delete icon at the same index visible.

The slots hold URIs, but the camera result may be a Bitmap thumbnail. So when picture is not already a Uri, I compress it as JPEG into a per-slot file in cacheDir and store Uri.fromFile. I use a fixed name per slot so that retaking overwrites the old file rather than piling up new ones. Whether the delete handler and the submit path read cache files correctly still needs a look. A test should check three things after a camera capture: the slot's URI is set, the delete icon is visible, and deleting clears the slot.